When the input makes some polynomial terms redundant, for example when every x value is equal, fitPolynomial returns huge, meaningless or non-finite coefficients instead of a usable fit. The redundant terms should come out as 0, and the remaining terms should still fit the data sensibly.

fitPolynomial builds an orthonormal basis column by column. When a column's norm is under 1e-6 it divides by 1e-6 instead. A column that depends on earlier ones is really just rounding noise, so this scales that noise up by a million and treats it as a real basis direction. Later columns are projected against this garbage vector. In back substitution, the diagonal entry coeffs[term] is probably tiny for that term, so paramValue / coeffs[term] blows up or becomes non-finite. The clamp avoids a literal divide by zero, but the result is still wrong.

I would rather zero the vector whenever norm < 1e-6. Later columns then project nothing onto it, and its coefficient, which probably comes from a dot product with that zero vector, becomes exactly 0. In back substitution I guard against coeffs[term] == 0f and set params[term] to 0. This drops the dependent term cleanly instead of inventing a value for it. I should check that coeffs[term] really is computed from the normalized basis vector, so that zeroing gives an exact 0f.

A test should fit constant-x data with degree at least 1. It should expect finite results, with the constant term close to the mean of y and the higher terms at 0. It should also confirm that a well-conditioned fit is unchanged.